The referral error listener, like the other network code in the app, depends on a set of unclearly named in-house request and error classes in the `unnamed` package rather than the standard Volley library. That makes the networking layer hard to read and maintain. The referral screen should report failures through Volley's usual error types. Users should still see the same toast messages for each kind of failure.

Today `ReferralErrorListener` implements `Response.ErrorListener` from the `unnamed` package. Its `onErrorResponse` takes a `RequestError` and picks a toast message by checking the error against several types: `NoConnectionError`, `ServerError`, `ConnectionError`, `ParseError` and probably `NetworkError` and `TimeoutError`. If none match, the string stays null and the toast shows "null". The rest of the app is moving to Volley: the install, chat, login and splash code now use `VolleyError`, `Response.ErrorListener` and `RequestQueue` from `com.android.volley`. This listener has to follow, or it will no longer fit the listener interface those requests expect.

I swap each import for its Volley counterpart and change the parameter type to `VolleyError`. Besides `RequestError`, the one class with no same-named match is `ConnectionError`. It mapped to a "Cannot connect to Internet" message, and Volley's `AuthFailureError` takes its place in that branch. I keep the text and the order of the checks as they are, including the null fallthrough. A test should pin down, for each Volley error subclass, which toast text appears. It should also confirm that `NoConnectionError` still reaches its own branch and is not caught by an earlier, broader check.